Presenters in the app extend two different base classes, BasePresenter and BasePresenter2. The goods-receive presenter, like many others, still extends BasePresenter2. All presenters should share the single BasePresenter base so there is one consistent foundation to maintain.

GoodsReceivePresenter currently imports and extends BasePresenter2 and passes its Activity to super. The same split shows up across the login, start, inventory, rule, password, phone, wifi, borrow, out-details, dispatch-details and abort presenters. They all move to BasePresenter in the same sweep. Having two parallel bases invites drift. The cleanest fix is to point every presenter at BasePresenter rather than keep both, or make one a thin alias of the other, which would only hide the duplication.

For this to compile unchanged, BasePresenter must offer an Activity constructor. It must also offer whatever members GoodsReceivePresenter relies on from BasePresenter2, probably the view reference and helpers used with LoadDialog and HttpService callbacks. That still needs a look in the base class, and BasePresenter2 can probably be removed once nothing references it. A test should confirm the receive screen still loads its OutOrderBean list and shows and dismisses the load dialog exactly as before.